The settings screen code wraps nearly every preference lookup in a null check before setting its summary, and the shared-preference listener also bails out early when it gets no key. These guards add noise. They also hide real mistakes: if a key is misspelled or a row is dropped from the preference layout, the screen quietly shows a row with no summary instead of failing. I'd like these summary updates to assume the preferences they name exist, so a missing or renamed preference shows up right away during development, and so the code is shorter and easier to read.

Right now `updateSummaries`, `updateCacheSummary`, `updateIconPackPreference` and the static `refreshNotifications` all follow the same pattern. Each stores the result of `findPreference` in a local, checks it against null, and only then sets the summary. `updateSummaries` does this for every entry in `LIST_KEYS` as well as for the task count and gold rows. `onSharedPreferenceChanged` also returns early when `key` is null. So when a preference can't be found, the only visible effect is an empty summary, and nothing points anyone at the broken key.

All of these keys are fixed string literals or come from `LIST_KEYS`. The screen relies on them being present in its preference hierarchy. A null result therefore means a programming error, not a state to tolerate at runtime. I would rather get an immediate NullPointerException at the call site than have the defect hidden. With the guards gone, each update other than the `LIST_KEYS` loop becomes a single chained call on `findPreference(...)`. The work to compute each summary stays as it is: folder size from `AppTools.getFolderSize` on the cache dir, formatted with `Formatter.formatFileSize`; the icon pack label, falling back to `R.string.icon_pack_none` when empty; the task count from `prefs.getInt` with the integer resource default; and the notification choice strings. I'm not wrapping the lookup in a helper that throws a nicer error. The repetition is small, and a helper would just move the noise elsewhere.

The riskier part is dropping the null-key guard in `onSharedPreferenceChanged`. The method calls `key.equals(...)` straight away, so a null key would throw. Android can pass a null key to this listener in some cases, probably when preferences are cleared on newer platform versions. I need to check whether anything in the app clears this preferences file while the activity is registered, and which API levels it targets. If that can happen, a check at the top that skips null keys is still needed.

These methods also run from lifecycle paths, not only from the listener. For example, `updateSummaries` calls `refreshNotifications(this)`, `updateIconPackPreference()` and `updateCacheSummary()`. Any path that calls them before the preferences are inflated, or on a screen variant that leaves out some rows, would now crash. I should look at the callers, and at any alternate preference layouts, to confirm every key in `LIST_KEYS` plus "pref_key_number_tasks", "pref_go_gold", "pref_key_show_notif", "pref_clear_cache" and "pref_icon_pack" is always present. Other files are probably touched alongside this and need the same check.

A test should open the settings screen and assert that each of these rows has the expected non-empty summary. That pins down that every key resolves. It should also cover changing the notification and list preferences and check that the summaries refresh without crashing. If clearing preferences is a reachable path, the test should cover how the listener behaves then too.